The BTree insert entry point is misleadingly named `setRootById`. It actually inserts an id and may reset the root as a side effect. Callers should see an operation that reads as adding an element. Separately, the node pool should be built from the tree's backing store rather than a bare pool size, so that node allocation follows the store the tree lives in.

Today `setRootById` calls `ensureRoot`, then `readFrom(root.childNode(id))`. The comment explains that `childNode` may split and hand back a new root, so the root is reset after each insert. The method really inserts `id`, and touching the root is incidental. That makes the current name wrong for anyone reading call sites, so I'm renaming it to `add` and leaving the body alone. Every caller in other files has to move to the new name, and I still need to search the project for them, including any subclass that overrides it.

In `initialize`, the `ItemPool` is constructed from `poolSize`. I want it constructed from `store`, passing `this::createNode` as before. That probably relies on an `ItemPool` constructor that accepts a store, which I still need to check or add. A test should insert enough ids through `add` to force root splits, then confirm the count and ordering, and that `initialize` on an empty tree still gives a null root.